The Alibaba Bai Chuan module's SDK callbacks use meaningless parameter names. Login, logout and the other failure callbacks receive `int i` and `String s`, and `onSuccess` receives `int i`. Anyone reading or maintaining these handlers has to go to the SDK to learn that the values are a result code and a message. The half-page activity has the same problem. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is: the same values are passed to `okBack` with the same flags, so the results reported to JavaScript callers do not change.

Today every anonymous `AlibcLoginCallback` in this module, and the similar failure callbacks further down, declare `onFailure(int i, String s)` and `onSuccess(int i)`. The failure handlers forward `i` and `s` straight to `okBack` with a success flag of false, plus the context and a trailing boolean: true in the login and logout paths, false in the others. Nothing is wrong functionally. The problem is that `i` and `s` are opaque. When someone traces why a JS caller got a particular code or message, they have to work out that these are the SDK's error code and message text.

I'll rename them to `code` and `msg`, which matches how they are used, and leave each call site's arguments and order unchanged. In `showLogin` and `logout`, `onSuccess` gets `code` as well. Its parameter isn't used in the visible handler bodies, since logout reports `Status.BACK` and a fixed message, but I'll still check the rest of the `showLogin` success body for any use before renaming. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and nothing outside these anonymous classes depends on the names. I'm not wrapping the values in a result object or adding a shared base callback. That would touch the `okBack` signature and be a bigger change than this cleanup needs.

The same pattern appears in `AliHalfPage`, which calls `HsMoudleUtil.okBack`, so I'll rename its parameters too for consistency. No test needs new assertions. The existing behaviour should still hold: a failed login or trade call delivers the SDK's code and message to the JS callback unchanged, with the same status flag.